The bank-binding data binding class calls into its parent and the data binding library through unclear single-letter names: a nested type j, a component type e, and methods a, b, e, f and g. Nobody can tell what it does at a glance, and it does not line up with the library's readable API. The sibling binding classes are being moved to that API at the same time. This class should do the same, with its behaviour unchanged: it should map its views, tag its root, invalidate itself on construction, and report and clear its dirty state as before.

Right now the class holds a static includes table typed as ViewDataBinding.j and takes an android.databinding.e as its component. Its public constructor fills a 22-slot bindings array through a static ViewDataBinding.a, and the private constructor passes those slots into the base constructor in the base's own argument order, not slot order. It then clears the tag on the slot-0 field, calls a(root) and f(). The overrides are also named b, e, f and the two overloads of a. Reading the bodies, b zeroes mDirtyFlags, e reports whether it is non-zero, and f sets it to 2 and calls g. The three-argument a returns false, and the two-argument a handles variable id 3.

The cause is naming, not logic. So I mean to map each cryptic name to the library member it plainly stands for, and to leave every body alone. The includes type becomes IncludedLayouts and the component becomes DataBindingComponent. The static call becomes mapBindings and a(root) becomes setRootTag. b becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll and g becomes requestRebind. The field-change overload becomes onFieldChange and the variable overload becomes setVariable. I could keep the old names and add delegating wrappers instead, but that doubles the surface and leaves the overrides pointing at names the base class no longer uses. The sibling classes, such as the currency-buy and list-item bindings, are being renamed the same way, so a direct rename keeps them consistent.

One spot needs care. The base constructor's slot-0 field is being reached under a new name. The code will clear the tag on passwordLayout, but the comment just above still says cardLayout. I need to check which base field actually receives bindings[0] after the base class changes. If that comment is now stale, I should fix it in the same pass, because the tag clear is meant to land on the root from slot 0. The slot count of 22 and the argument order must not move.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction, since invalidateAll has set the flags to 2. Second, it goes false after executeBindings. Third, the root is tagged so the binding can be found from the view. It should also check that setVariable with id 3 is accepted and that onFieldChange returns false. Every class that extends or calls this binding needs a compile check against the new names.